When the compare screen is rotated, its picture is lost. The bitmap that another screen hands over through the application-wide map is gone when the screen is rebuilt, so the image view comes back empty. The picture should survive a configuration change and be released only when the user actually leaves the screen.

CompareActivity reads its Bitmap from the map that MyApp.getBitmap() returns, under the "bitmap" key, while it sets up its views. Its onDestroy then clears that whole map every time. A rotation destroys the activity and creates it again. The clear runs before the new instance reads the map, so the new instance finds no bitmap and the image view shows nothing. The cause is that onDestroy cannot tell a real exit from a recreation.

I'll wrap the clear in isFinishing(). The map is then emptied only when the screen is really going away, and a rotation leaves it in place. Another option is to hand the bitmap to the new instance through saved state. That is heavier and would still need the same cleanup, so the guard is the smaller fix. One edge case: if the activity is killed without finishing, the entry probably stays in the map until the next clear, and I accept that. I'll also update the comment where the bitmap is read.

In the Robolectric test, after setup I'll call recreate() on the controller. Then I'll assert that the BitmapDrawable in R.id.iv_compare has a non-null bitmap, before the existing phone-text checks run.